The adapters and custom views cast every findViewById result explicitly, for example to ImageView or RelativeLayout. Since findViewById became generic these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In WodesheAdapter's getView, each ViewHolder field (shebeiimg, pingpaiimg, beirelayout, mode_img) gets a cast lookup on every bind. With the generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it compiles the same way as long as the compile SDK supplies the generic signature, which it probably does since the same cleanup runs through CustomToolBar, YuyueAdapter, DingAdapter and the others. The edge case is a lookup whose result isn't assigned to a typed target, such as a call used directly in an expression. There the cast still matters, so I keep those casts and only strip the ones on typed assignments.

I'm leaving the structure alone, including the lookups that repeat on each bind and the getShifouconnect() == 1 check. This is a mechanical cleanup and not a refactor of the holder pattern. The other files that change still need the same care. The checks are that the build succeeds with no new warnings and that the list rows still render the same way.